The binding class CrashlyticsReportSession looks up its child views through a project-local helper, ViewFinder.findChildViewById. Other binding classes use their own helpers, such as ViewBindingHelper and ViewFinder.findView. The lookup behaviour is therefore spread across several ad-hoc utilities, and each one has to be kept in step with the others. I want this binding, and the others like it, to find children through the standard AndroidX view binding lookup. Every binding should then share one well-known implementation, and the local helpers can be retired once nothing needs them.

The bind path in CrashlyticsReportSession checks children in a fixed order: cardView_container, iv_dot, the raw id 2131365967, tv_date, tv_duration and tv_edu_banner. Before each lookup it sets i to the id it is about to look for. When a lookup returns null, the method stops, and the exception names the first missing child. Every lookup goes through ViewFinder.findChildViewById. That helper plays the same role as the standard androidx.viewbinding.ViewBindings.findChildViewById, which searches every descendant of the root except the root itself. Sibling bindings in other packages use different local helpers for the same job. Keeping several equivalent utilities in sync is the real cost here.

The fix is to import ViewBindings and call ViewBindings.findChildViewById with the same root and the same ids at each step. I keep the nesting, the order of the assignments to i, and the casts exactly as they are. The error reporting relies on i being set before each lookup, so the order has to stay intact. I could fix ViewFinder itself or make it delegate. That would leave a wrapper that adds nothing, so I switch the callers instead. Whether ViewFinder can be deleted depends on its remaining callers, and that still needs a look across the project.

Edge cases stay the same. A missing child still returns null and falls through to the missing-view exception. A child of the wrong type still throws ClassCastException at its cast. The root is cast to ContainerLayout only after all children are found. I probably need to check that ViewBindings' lookup semantics match what ViewFinder did, in particular its search depth. A test should inflate the layout and bind it successfully. It should also remove one child, for example tv_date, and check that the exception names that id rather than a later one.